The click handlers for the alarm tone, vibration and flash speed pickers refresh their adapter through a method called `d()`. The name says nothing about what the call does, and a comment in the tone case leans on the same cryptic name. Anyone reading or changing this code has to go and look up what `d()` means. The refresh call should read as the standard RecyclerView data-set-changed notification, so the intent is clear where it is used.

In `MultiClickListener.onClick`, the tone, vibration and flash speed cases each set `adapter.selectedIndex` from `holder.getBindingAdapterPosition()` and then call `adapter.d()` to redraw the list with the new selection. The name `d` is unclear, and the tone case has a comment saying the position is read before `adapter.d()` is called. That ordering matters, because a full refresh can leave the holder's binding position invalid, so the comment is worth keeping. Its meaning is only obvious if the reader knows what `d()` is. The call is probably the adapter's whole-list change notification. The fix is to call `notifyDataSetChanged()` directly at all three sites and reword the comment to match. I am keeping the call order exactly as it is: the position is read first, then `selectedIndex` is assigned, then the notification fires.

No other files change. I still need to check each adapter class. If `d()` is a wrapper I remove, every other caller has to move over, and I need to confirm that `d()` really forwards to `notifyDataSetChanged()` and does nothing else, such as extra bookkeeping. Behaviour should stay the same. A test should click an item in each picker and assert that `selectedIndex` equals the clicked position and that the adapter is notified once. For tones, it should also assert that the old media player is released before the new one starts.